The feed of posts misbehaves in several ways. When a row view is reused while scrolling, it keeps traces of the post it showed before: a burnt-video marker, a hidden address and location icon, a shifted name, an old avatar or a countdown that belongs elsewhere. A user with no location crashes the row. After every post on the first page has burnt, posts loaded on a later page never count down. The countdown can also clash with a list refresh. Each row should show only its own post, and burning should work on every page.

The adapter keeps `mData` with the topics and a parallel `list` of countdown entries. `setData`, `addData` and `notice` each clear `list` and rebuild it. A background runnable wakes every second while `result != list.size()`, walks `list`, ticks each time down and counts the posts that reach zero in `result`. Once every entry has burnt, the runnable probably sets `stopThread` and stops rescheduling. Nothing restarts it, and `result` is never reset. So when a later page adds fresh burning posts, the count is stale and the thread is idle, and those posts never burn. I will reset `result` to 0 at the end of the list-building method. If `stopThread` is set and `handler2` exists, I will clear the flag and post `mBackgroundRunnable` again. That is cheaper and less fragile than creating a new thread per page. The check on `stopThread` keeps a second loop from starting while one is still running.

The rebuild runs on the main thread while the runnable iterates the same `list` from its own thread. A clear in the middle of a loop can throw or index past the end. I will guard the runnable's loop and each clear-and-rebuild in `setData`, `addData` and `notice` with one lock on the adapter instance. `notifyDataSetChanged` stays outside the lock so the UI work does not hold it. I considered locking on `list` itself, but `setData` also swaps `mData` in the same step, so the adapter is the simpler monitor here. The `for` loop in `getView` that reads `list` runs on the main thread, like the rebuilds, so it does not need the lock.

Most of the visible bugs come from row recycling. `getView` sets views only on some branches. In the photo branch it never hides `iv_video`, so a burnt marker carries over. The anonymous branch hides `iv_location` and `tv_addr` and pads `tv_name`, but the other branch never undoes that. With no avatar URL the old image stays. `tv_count` is only touched when a matching countdown entry exists. I will reset each of these on the branch that leaves it alone: hide `iv_video`, show the location and address and zero the padding, use `ph_avatar` as the fallback avatar, and hide `tv_count` before the loop that may show it.

Two more crashes sit in the same method. A photo with a null path calls `notifyThis()` from inside `getView`, which probably triggers yet another layout pass. I will skip that photo instead. `user.getLocation().substring(...)` throws when the location is null. Guarding with `StringUtils.isNullOrEmpty` and using an empty `addr` avoids it, and the `"-"` check then simply fails. Any later use of the raw location in that method still needs a look.

The other adapters that share these patterns need the same care. `FirePostsAdapter` needs the lock around its own list and has to keep the indexes aligned on removal. Its 600-second removal should use `>=` so a skipped tick does not leave a post behind. `RecyclerAdapter` has to clear a recycled name. The photo upload failure path in `MinePhotoAdapter` should tell the user and refresh.

Tests should pin down three things. After scrolling, rows that were recycled from a burnt or anonymous post show their own title, a visible address and a hidden video marker. Once a full first page has burnt, a post from the next page still burns. A burning post's photo opens at the page the pager shows.